The STR report export builds wrong JSON in several places. Transaction and detail sections do not remember which page they stopped at, so later sections may start reading from the wrong page. The conductor section walks every page from the current position on, instead of only the run of consecutive conductor pages. A blank virtual-currency type is not treated as "other", and the top-level code is written as the number 4 instead of "OTH". A subject's structure type is taken from the whole report's answers instead of that subject's own answers. All of these should be fixed so the exported report is accurate per section and per subject.

The generator keeps a shared cursor, page_order, and each section loops from it over answerList. The loops for form part 22 and form part 18 begin at page_order but never move it forward, so the cursor does not track progress. I set page_order = i when a matching page is found. Then the cursor points at the last page the section processed. getConductor has the opposite problem. Its for loop runs to the end of the list and picks up every form-part-11 page, even ones that belong to a later block. I'm turning it into a while loop that continues only while the page at page_order is form part 11. Its inner code already uses page_order through curr_page, and I need to check that page_order is still advanced inside the body, or the loop will never end. The inner form-part-11 check becomes redundant, but leaving it in costs nothing.

For virtual currency, getStand(677, ...) and getStand(665, ...) can probably return an empty string when the user's value matches no entry in the lookup table. Today that empty string is passed straight through as the type code. I treat empty the same as "OTH" and send the free-text answer as the "other" value. The 677 branch also writes the integer 4, while the 665 branch writes "OTH". I'm making both write the string "OTH" so they match.

The structure-type lookup in the subject block calls getFinCode(142, ...) and findAnswer(142). As far as I can tell from the names, these search the whole report, so every subject would get the same value. Nearby code already works on subj_answerList. So I use findSubjAnswer with getFinCodeSubj and the "structure_type" table, which should be the right dictionary, rather than "relationships". The 0 means "other" convention stays the same.

Tests should cover these cases: a report with two separate form-11 blocks, checking that the conductor section stops at the first gap; a blank or unknown virtual-currency type, checking it produces "OTH" plus the free text; and two subjects with different structure types, checking each keeps its own value.